The reply beans, starting with the login reply class, are hard to read and maintain. Their field comments are only file-and-line pointers such as "@LoginActivity.java:222", which go stale as soon as that activity changes. They say nothing about what the reply is. Fields and accessors also appear in a scattered order, so it is hard to see the shape of the data at a glance. I want each bean to say in plain words which request it answers and who reads it, with its fields in a sensible order. Its names, types and behaviour must stay exactly as they are.

Today LoginSuccess holds a single DataBean under data. DataBean has seven private fields: the strings tokenId, loginName, userName, userSex and userPhoto, and the ints isBindingQQ and isBindingWX, each with a plain getter and setter. Every field carries a Javadoc whose only content is a pointer like "@LoginActivity.java:227". The fields are declared roughly in reverse of how the login code probably consumes them, starting with isBindingWX and ending with tokenId. The accessors follow that same reversed order. The pointers tell a reader nothing durable. Line numbers shift with any edit to LoginActivity, and the class itself has no description.

I will drop the per-field pointer comments. In their place I will put one class-level Javadoc saying this is the reply of the login request and that LoginActivity reads it, plus a short note on DataBean that it is the reply's data. I will not write a comment per field, because the field names already say what they hold, and a line reference would only go stale again. I will reorder the fields to read naturally: token first, then the account and profile strings, then the two binding flags. The getter and setter pairs will follow the same order so each field is easy to find. The sibling beans RegisterSuccess, UserInfoBean and MyRecommenderBean get the same treatment, and the other reply beans should probably get it too.

This must be a pure readability change. Every field name, type and accessor signature stays identical, so callers in LoginActivity and elsewhere need no edits. The JSON mapping is probably done by field name, so declaration order should not affect parsing. If any of these beans is ever serialized back to JSON, the key order in the output could change, and I should check that nothing depends on it. For MyRecommenderBean, which is Serializable and passed in a Bundle, I will keep the field set unchanged so the instances it carries still round-trip.

A test should parse a sample login reply into LoginSuccess and check that each of the seven getters returns the expected value. Those values are the string fields plus isBindingQQ and isBindingWX as ints. The test should also check that a missing field leaves its default: null for the strings and 0 for the ints. That pins down the point that reordering changed nothing observable.